The print landing page fragment no longer compiles against its ViewBindingFragment base class. The base class now expects the binding inflater, and across other screens the view model too, to be provided by overriding getter functions instead of Kotlin properties. The fragment needs to follow that contract. Its custom inflation behaviour, including attach-to-parent handling, must stay exactly the same.

Today CalvizoPrintLandingPageFragment overrides bindingInflater as a Kotlin property whose getter returns a custom lambda. The lambda inflates qd_fragment_print_landing_page with attach set to false and then handles attachToParent itself. The base ViewBindingFragment is apparently now declaring getBindingInflater() as a function; probably it became Java or otherwise exposes plain methods. Because of that, a property override no longer matches, and the same conversion is being applied to sibling fragments and bottom sheets. I could try a property with a @JvmName-style bridge, but all the other screens switch to overriding a function, so I'll do the same. This fragment doesn't override viewModel in the lines I'm changing, so I only touch the inflater.

The lambda body should not change at all. Only the declaration becomes an expression-bodied override of getBindingInflater() returning the same (LayoutInflater, ViewGroup?, Boolean) lambda. The one subtle point is that each call returns a fresh lambda, which was already true with the getter. For verification, inflating with attachToParent true and false should give the same view hierarchy as before.